Our UI test helpers offer more than one way to wait for text to appear. `awaitText` matches exact text unless told otherwise, and other waits match substrings. The screen tests should use one substring-matching `waitFor` wait, so the redundant helper can go.

Right now `awaitText` calls `waitUntil(10_000)` and polls `onAllNodesWithText(text, substring)`. Substring matching is off by default. Its doc comment says it idles the main looper, but the body does not, unlike `awaitTrue`. The onboarding and profile screen tests call it, and one passes `substring = true` for the "• Trip (50.00 INR)" line. Having two text waits with different matching rules and different timeout reporting is confusing. I am moving every caller to `waitFor`, which takes only the text and is meant to match substrings. I am dropping `awaitText` and the import of `onAllNodesWithText` that only it used. Where `waitFor` ends up living, and that it still matches substrings, needs a look. The tests import it from the `ui` package.

Going from exact to substring matching could let a wait succeed early. For example, "Continue" or "No payment methods" might match a longer label. The follow-up `onNodeWithText` calls still match exactly, so a wrong match on "Continue" would surface there. The existing tests pinning each screen's text should keep passing unchanged.